The ranking-list adapter stores its selected row in a field called `clickTemp`. That name hides what the field means: the currently selected position, with -1 meaning nothing has been picked. Rename the field so readers of the highlight logic understand it immediately. Behaviour must not change, and the matching adapters should read the same way.

Paihangbang_adapter keeps an int that starts at -1 and is set through `setSeclection`. When the row is drawn, the text is coloured colorAccent if nothing is selected and the position is 0, or if the position equals the stored value. Every other row gets defcolor2. The Javadoc already calls the field the selected position, but `clickTemp` suggests a throwaway click value. I'll rename it to `selectedPosition` at its declaration, in both branches of the colour check, and in the setter. Gold_adapter and Classify_adapter use the same pattern under the same name, so I'll rename them too for consistency.

I'm deliberately not renaming `setSeclection` or its `posiTion` parameter. Callers elsewhere in the project probably use that method name, and renaming it would spread the change further than a field cleanup needs. The field is private, so nothing outside the class can reference it. A test only needs to confirm the colouring is unchanged: row 0 is highlighted before any selection, and after `setSeclection(n)` plus a refresh, only row n is highlighted.